Manifest meta-data values such as APP_CHANNEL, APP_SCHEME and the ad keys are read through different helpers in different modules. The runtime's channel lookup goes through a package utility that lives outside com.quavivik.common.util. All of these reads should go through one common helper, so there is a single place that defines how such values are read.

Right now RunTimeImpl.getChannelName reads the APP_CHANNEL meta-data through PackageUtils.getMetaData, imported from com.quavivik.common.utils. Other callers, such as SchemeActivity and AdConstants, read their keys through ConfigUtils.getValue. I'm bringing them all onto one helper in com.quavivik.common.util, MetaDataUtils.getMetaData. It reads the application's meta-data bundle and returns the value as text, numbers and booleans included. It returns null when the bundle or the key is missing, or when the package lookup fails.

For this class the change is only the import and the call. The comment about APP_CHANNEL still holds. I'm keeping the call and not adding defaulting logic here. The one edge case is nullability. getChannelName is declared to return a non-null String, and a missing APP_CHANNEL entry would now come back as null. I still need to check what PackageUtils.getMetaData did in that case. A test should pin down that getChannelName returns the exact manifest value, and should decide what happens when the key is absent.